The filter-building step of the accounts-approve TXT flow copies each clause's column name and operator straight from the incoming query message into the WHERE text it assembles. Only the value is escaped. A column or operator carrying spaces, quotes, extra keywords or other unexpected text goes into the statement verbatim and can break or reshape the query. Clauses whose column is not a plain identifier, or whose operator is not a simple comparison or LIKE, should be rejected with a clear error. Well-formed filters should produce the same query text as they do today.

In Custom2Activity the flow walks the Clauses under each nested filter group. For every clause it appends to _variables' param the text " AND ", then getColumnName(), a space, getOperator(), then " '", the value, and a closing quote. The value goes through escapeSqlLiteral, which doubles single quotes, after being reformatted from yyyy-MM-dd to yyyy-MM-dd HH:mm:ss when the clause's first field is EffectiveFromDate. The column name and operator get no treatment at all, so the shape of the condition depends entirely on what the message sender put in those two fields. The same expression appears in both arms of the _tmpCustom2Code_8flag branch, so both need the same change.

Escaping cannot fix this the way it fixes the value. The query is assembled as plain text and stored as a parameter, and an identifier or operator cannot be made harmless by doubling quotes. Moving to bound parameters would not help here either, because identifiers and operators cannot be bound. What fits is to accept only known shapes and refuse everything else. I'll add two small static checks beside escapeSqlLiteral, named sqlColumn and sqlOperator, each returning its input unchanged so they can wrap the existing getter calls inside the concatenation. I'm using the same names and patterns as the accounts-approve XLS flow so the two approve flows stay in step. The TestAccountTXTFlow and TestAccountXLSFlow classes have their own variants with slightly different column rules, and I'm leaving those as they are.

The column must match a letter or underscore followed by letters, digits or underscores. That means no dots, so a table-qualified name is rejected here, while the TestAccountTXTFlow variant accepts one. Whether any caller of this flow sends qualified names still needs a look. The operator check is case-insensitive, allows surrounding whitespace, and accepts =, !=, <>, <=, >=, <, >, LIKE and NOT LIKE with any whitespace between NOT and LIKE. The operator is returned untrimmed, so existing spacing in the output is preserved. Forms such as IN, IS NULL or BETWEEN are rejected. They would not fit the single quoted value that follows anyway.

Null handling matters. Both checks treat null as invalid. The TestAccountXLSFlow variant lets null through, but here I'd rather fail than emit the text "null" into the clause. Failure is an IllegalArgumentException with the messages "Invalid filter column" and "Invalid filter operator". Because it is unchecked, Custom2Activity keeps its throws clause of TransformException, RemoteException and NamingException. How the surrounding flow reports an unchecked exception from an activity probably deserves a quick check, so a bad filter shows up as a failed message rather than being swallowed.

Nothing else in this method changes. The value path, the date reformatting and the loop structure stay exactly as they are. Since the helpers return the same string they receive, any request that was already well formed produces identical param text.

Tests should pin several things. A clause with a simple column and each accepted operator, including lowercase "like", "not   like" and " = " with padding, yields the same param text as before. A column containing a space, quote, semicolon, parenthesis or dot is rejected. An operator with trailing extra tokens or an unsupported keyword is rejected. A null column or null operator throws. Values containing single quotes are still doubled. An EffectiveFromDate clause is still reformatted before it is appended.